The jalnetec two-button bottom sheet still depends on an older callback type, JalnetecResultCallBack, that lives outside the jalnetec UI package. Its sibling confirmation sheet and its callers are moving to a reject/accept listener that belongs to the jalnetec reject package. The sheet also works out for itself which Lottie animation to show by reading the colour palette from ThemeManager. That duplicates a palette decision that the shared Lottie resources should make in one place. Both sheets should accept the same listener type, and the palette choice should live in one place.

Right now JalnetecTwoButtonBottomSheet keeps a JalnetecResultCallBack in a field, and setRejectJalnetecListener sets it. In onViewCreated it posts to the Lottie view's message queue. There it checks whether ThemeManager.instance.jalnetecColorPalette equals ColorPalette.VARIATION. If it does, it picks ORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST_NO_BACKGROUND from LottieAnimations; otherwise it picks JALNETEC_LOADER_PURPLE_LOTTIE. This is the only reason the sheet imports ThemeManager.

For the listener, I am changing the field and the setRejectJalnetecListener parameter to JalnetecRejectListener. It declares onJalnetecReject, onJalnetecAccepted, and onJalnetecConfirmationDismiss with a default empty body. This matches what JalnetecConfirmationBottomSheet now takes. ExploreShopsJalnetecHelper's anonymous object has to implement the new interface. The setter still only stores the listener in a field, so a recreated fragment still needs the listener set again; that behaviour stays the same.

For the animation, LottieResources.getORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST_NO_BACKGROUND() is meant to resolve control versus variation inside the getter. So I drop the local if/else and call it directly, still inside the posted block. I also remove the ThemeManager and LottieAnimations imports. I could keep the branch and just switch it to LottieResources constants, but then the palette rule would exist in two places and could drift apart. I should still check that the getter really returns the purple loader for the control palette, and not the time-out animation in both cases; otherwise control users would see a different animation.

A test should pin down two things. First, the sheet sets an animation after the post runs. Second, the control and variation palettes give the expected animations. It should also check that the accept and reject buttons call the matching JalnetecRejectListener methods.